When a user types only spaces into the medicine name and taps save, nothing happens. The save is refused, but no error appears on the name field, so the user cannot tell what is wrong. A blank name should be flagged the same way an empty one is.

This save listener also calls several helpers with short, unclear names for random numbers, trimming, launching the save and leaving the screen. These should read as the standard Kotlin and AndroidX calls the rest of the screen is moving to. The save behaviour itself should stay the same.

Today the listener builds a random id, then checks that days are chosen, that the trimmed name is non-empty and that reminder times exist. It then parses the pill and dose numbers, builds a PrescriptionMedicine and launches the save on the view model's scope. Finally it navigates back. When validation fails, it falls through to code that reports the first invalid field. The name check there is `nameText().length() == 0`, which does not trim. So a name made only of spaces fails the save check but passes the reporting check. The name field gets no error, and the user sees no feedback. The fix is to use the same trimmed test in both places. Then the field that blocked the save is the one that gets flagged.

The rest of the file works through helpers whose names say nothing. These are `ag.c_2.r.c` for the random id, `fg.j_2.U0` for trimming, `of.i_2.t0` for sizing the list, `c1.a_2.z` with `a7.t.Q` and `k0_2.b` for the launch, `l0.g_2.b(fragment).q()` for navigation, and `fragment.R()` for the toast context. The neighbouring files are being moved to `Random.Default`, `StringsKt`, `CollectionsKt`, `BuildersKt`, `ViewModelKt`, `Dispatchers` and `NavHostFragment`, so this listener should match them. The new forms are `Random.Default.nextInt(0, 9999)`, `StringsKt.trim`, `CollectionsKt.collectionSizeOrDefault(arrayList3, 10)`, `NavHostFragment.findNavController(fragment).popBackStack()` and `requireContext()`. Each keeps the existing call order. Navigation still happens right after the save is issued, without waiting for it to finish, as the comment there says.

For the launch, I use `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old `SaveMedicineCoroutine` class is replaced by a lambda that calls `AddMedicineCoroutineKt.addMedicineCoroutine(prescriptionViewModel, prescriptionId2, prescriptionMedicine, continuation)`. The other fragment already imports `AddMedicineCoroutineKt` in place of a coroutine class, so the suspend function is the shared entry point. I could keep a separate coroutine class here, but that would duplicate what the shared function does. I need to check that function's parameter order and what it does with a null prescription id, because `prescriptionId2` is null when no spinner item is selected. I also need to check that IO is the right dispatcher, since the old `k0_2.b` reference is unclear.

The meal list now comes from `fragment.mealTimes` instead of `fragment.mealOptions`, so that field has to exist under that name on this fragment. I still need to check its declaration. The filter and the mapping to `mealCardItem.name` stay as they are.

Some edge cases stay as they are. A missing binding gives the text "null", which still counts as a valid name. The comments already note that non-numeric or overflowing numbers still throw NumberFormatException. The bound for `nextInt(0, 9999)` is exclusive at the top, so the id range is 0 to 9998. The old helper's range is unclear, so I should confirm whether any code relies on id 9999 being possible.

Tests should cover several cases. A whitespace-only name must set the error on `notesEdit` and must not save. A truly empty name must behave the same. Valid input must launch one save and pop the back stack. More dose than pills must show the "Dose exceeds prescription pills. Please adjust." toast and put the error on `quantityEdit`. No days selected must show the "Please Select A Day first" toast.